The download job tests each carry their own copy of the same setup: starting the stub servers, making the Robolectric network look online and validated, creating the MainActivity compose rule, and reaching the download manager. The Downloads screen test and the poster long-press test are near-identical in this respect, and they drift apart with every edit. I want that setup written once and shared by every download test class. Each class should hold a single download test, because there is one download cache per JVM. The Downloads screen test should behave and report failures exactly as it does now.

Right now this test class starts its servers and network setup in its own init block. It starts StubServers, then takes the application's ConnectivityManager and uses a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to mark the active network as validated. It then declares a compose rule for MainActivity, a viewModel getter through ViewModelProvider, a manager getter through LanreLinDownloadManager.get, and a waitText helper that polls onAllNodesWithText for up to 20 seconds. PosterDownloadJobsTest repeats almost all of this. The duplication is the first problem. The second is that a download cache exists once per JVM, so download tests have to be spread one per class and every one of those classes needs the same preamble.

My plan is to move that preamble into a shared base class that both download job classes extend. The alternative would be a JUnit rule or a helper object. I prefer a base class here because the tests use `compose`, `manager`, `viewModel` and `waitText` as plain members all through their bodies, and inheritance keeps every one of those call sites as it is. The base has to provide those members with the same meaning: the same online network setup, the same activity rule, and the same 20-second text wait. This file still relies on `waitText` and on `Screen`, so I need to confirm the base really exposes them before I drop the local imports.

The status wait moves from compose.waitUntil to a `waitFor` helper on the base, and the 60-second limit stays. The short-drama episodes' videos are fetched off the main thread and queued for download back on it. The short-drama test only sees its queued items if it idles the main looper inside its wait, so this helper probably needs to do the same. I still have to check how the base implements it. The catch block must stay as it is: it wraps any Throwable into an AssertionError that reports the wanted and actual status along with the media3 manager's isInitialized and downloadsPaused flags. That message is what makes a stuck download diagnosable.

Once the setup moves, the ConnectivityManager, NetworkCapabilities, shadow, rule, ViewModelProvider, MainViewModel, StubServers, RuntimeEnvironment and onAllNodesWithText imports become unused here and should go. The test itself should show that nothing changed: a download runs to the end on the Downloads screen, plays offline and is deleted. The same check should pass in the poster class on the shared base.